After logout, switching account, or a 403, the app sends the user to the login route, but nothing there lets them sign back in with WeChat. Only the settings screen's "log in now" can do that. Users need a real login page with the same WeChat login, so they can get back into the app and reach the home screen.

The WeChat auth listener is tied to SettingActivity. It keeps a SettingActivity field and, once it has mapped the Umeng user info (it sends the access token as the user code, the uid as the user name, and turns the sex into "0", "1" or "2"), it calls activity.authPresenter.thirdPartyLogin. A login activity that wants the same flow cannot use the listener, because its constructor only takes SettingActivity and it reaches into that class's presenter field. I don't want a second copy of the Umeng mapping. So I'll widen the field to a plain Activity and pass the AuthContract.AuthPresenter in through the constructor. The final call then goes to that presenter. The activity reference stays for whatever else uses it.

SettingActivity's call site has to pass its own authPresenter. The new login activity builds an AuthPresenterImpl and passes itself along with that presenter. The class comment should say that either activity can start the auth. Tests should check that "log in now" in settings really changes the logged-in uid to the phone's WeChat account. They should also check that the login page opens the main screen after a successful third-party login.